On the registration screen, when a server call gets no reply at all, nothing happens: the progress spinner keeps spinning and no error appears. The user should get the standard network-failure message instead. Separately, requesting a new SMS code should restart the countdown cleanly rather than leaving the old one running.

Each background thread here branches three ways on apiResponse. On success it sends the success message. On a non-null failure it sends message 0 with getErrorMsg(). On a null response it does nothing at all. Message 0 is presumably what hides the progress and shows the text, so a null response leaves the screen stuck. I'll add a final else that sends message 0 with getString(R.string.network_fail). That reuses the existing error path rather than adding a new message code. The other activities already get the same branch, so behaviour stays consistent.

In the handler's case 1, before timer = new Timer(), the code cancels exitTimer rather than timer. A repeated code request therefore never stops the old countdown, and two timers could tick countdown together. Cancelling timer fixes that.

A test should cut the session or make the backend fail, then assert that the network_fail dialog appears and the activity is not finishing.